The permission dialog's binding class exposes the OK button under two public fields, `button` and `mbOk`, which point to the same view. Callers cannot tell which one is meant. The button should be reachable through a single, clearly named field, matching the view's id.

Right now DialogPermissionBinding declares both `button` and `mbOk` as public final MaterialButton fields. The constructor takes a parameter named `button` and assigns it to both. The class comment even has to warn readers that they are the same view. That duplication is confusing, and it is the same kind of aliasing I am cleaning up in the other binding classes. FragmentIndicesBinding, FragmentWarningDetailsBinding and FragmentShareBinding currently map generic names like titleText onto tv* fields, and they are being reduced to one field per view, named after the view.

I am keeping `mbOk` rather than `button` because it follows the tv*/iv* style the other bindings are converging on. I drop `button`, rename the constructor parameter to `mbOk` so the positional argument reads correctly, and trim the comment. The constructor's parameter types and order stay the same, so generated subclasses still compile. Any code that still reads `binding.button` will break, so I need to search the project, probably including PermissionDialog, and switch those uses to `mbOk`. A check worth keeping is that `mbOk` is the same instance passed to the constructor.